Place suggestion lookups go wrong when the query or region holds spaces or other characters that are not valid in a URL, such as "Shanghai Tower". These values are pasted into the request URL as-is, so the request is malformed or means something else. Such queries and regions should be sent correctly, so that searching "Shanghai Tower" in region "上海市" returns that place.

The place suggestion URL is built by appending the user's query and region from placeSuggestVo straight after "?query=" and "&region=". A space, an ampersand or a non-ASCII character in either value ends up raw in the URL. That either breaks the request or splits the value into extra parameters. The file already imports URLEncoder, so the fix is to percent-encode the query and region with UTF-8. I'll put this in a small private helper so both call sites stay short. URLEncoder.encode with a charset name declares UnsupportedEncodingException even though UTF-8 is always present. The helper catches it and rethrows as IllegalStateException, so callers don't have to handle a checked exception. Output and the other parameters are fixed tokens and can stay unencoded.

URLEncoder turns spaces into "+". That is the usual form-style encoding and the service probably accepts it. The existing "北京大学" case should keep working. I'll extend the test so that after that case it searches "Shanghai Tower" in region "上海市" and checks that the first result's name matches.